The extension helpers in app.extensions were renamed: configureAnimator is now setupAnimator, and setProgressWithRatio is now setProgressWithMin. Files that still import the old names no longer compile. This file and the other callers need to build against the current helper names.

This file imports app.extensions.configureAnimator and app.extensions.setProgressWithRatio. After the rename those symbols probably no longer exist under those names, so the imports fail to resolve. I could rename every call site in the body to setupAnimator and setProgressWithMin. Instead I import each new name with a Kotlin alias back to the old one. That keeps the change small, leaves call sites alone, and matches how the other affected files handle it. The aliases are file-local, so they don't leak anywhere.

One risk is that setProgressWithMin may not share setProgressWithRatio's signature or meaning, despite the different suffix. Before I rely on the alias I need to check its parameters and how it treats a minimum versus a ratio. The same check applies to setupAnimator against the old configureAnimator. Other files still import from the bare extensions package and from util, and all of those but extensions.isVisibleVertically get moved to app.extensions and app.util2 in the same pass. A compile of the whole module, plus a look at any progress-bar display that uses the helper, would show whether behaviour changed.